The tables screen's page-impression events are sent with the old parameter names `categoryId` and `state`. The analytics call now expects the competition under `competition_id` and the tables view mode under `filter`. Both places that log the impression should pass them under those names.

TablesFragment logs a page impression in two places: one where the origin is "filter", and one where the origin is `definedOrigin` or else `fa.currentOrigin`. Both pass `categoryId` (null when `competitionId` is -1) and `state` ("extended" or "default" from `expandedTables`). The logging API now names these arguments `competition_id` and `filter`. Until the call sites use the new names, the fragment probably fails to compile against it. Other screens that call `logPageImpression` likely need the same rename, and I still have to check them.

I am only renaming the arguments. The values and the rule that -1 means no competition stay the same, and so do `screenName`, the origin and `context`. The view models next to this are also gaining RX-facing members that the older screens use, TablesFragment among them, but the two impression calls do not need those. A test should confirm that an impression logged with `competitionId` -1 sends `competition_id` as null, and that `filter` follows `expandedTables` at both call sites.